The adapter for the deep-clean permission list checks its arguments through a helper class with an unclear name, o000oOoO_2, in the ad.bidding package. An ad package has no business providing null checks for an unrelated UI list, and nobody reading OooO or OooO0oo can tell what they do. The same thing happens in the main tab adapter, the bottom navigation item view and the main activity. I want this adapter to use the standard, recognisable null-check utilities, so that each call reads as what it is, the ad package is no longer a dependency, and the adapter's behaviour stays the same.

Right now DeepCleanPermissionAdapter guards its entry points (submitList, onCreateViewHolder, onBindViewHolder, and the view holder's constructor and bind) by calling o000oOoO_2.OooO on each incoming non-primitive parameter. In onBindViewHolder it calls o000oOoO_2.OooO0oo on the bean it gets from dataSets. Each call passes a name string taken from StringDecoder.decode(""). Looking at how the sibling files use these helpers, OooO is probably a parameter null check and OooO0oo an expression-value null check. They match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The trouble is not what they do but where they come from and what they are called: the helper lives in an ad package, and its names say nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and change each call to the matching method, keeping the parameter-versus-expression split exactly as it is now. That split matters. Only the bean read from dataSets is an expression value, and everything else is a parameter. I leave the StringDecoder.decode arguments unchanged, so the message argument each check receives does not change. I could have wrapped the checks in a local helper of my own or dropped them altogether. But the other files moving off o000oOoO_2 (MainTabAdapter, NavItemView, MainActivity) use Intrinsics the same way, so matching them keeps the codebase consistent. Removing the checks would also change failure behaviour when a null is passed.

After this, this file no longer imports o000oOoO_2. Whether any other file still uses it needs a look before the class could be deleted. For tests, I'd pin down three things. Binding a populated list still sets the icon and title from each DeepCleanPermissionBean. submitList replaces the old contents instead of adding to them, because it clears dataSets first. And passing null to submitList or bind still throws.